The public methods of UserProfileAPIManager that take a response observer only accept an observer typed exactly to that call's response: the update-profile calls, getBasicProfile, getUserProfile and unRegisterVehicle. A caller with one general observer that handles a broader type, such as a shared message type or Any, cannot pass it. Today each call site has to write its own exactly-typed wrapper. The manager should accept any observer able to consume the response, so a single general observer can be reused across these calls. Existing callers must keep compiling and behave as they do now.

Every public entry point in UserProfileAPIManager takes an observer declared with an invariant type argument. updateLocation, updatePreferredDealer, updateFavouriteLocation and updateProfileName take ResponseObserver<`ProfileServiceServer$UpdateUserProfileResponse`>. getBasicProfile takes ResponseObserver<GetBaseProfileResponse>, getUserProfile takes the GetUserProfileResponse observer, and unRegisterVehicle takes ResponseObserver<DeregisterVehicleResponse>. Because the type argument is invariant, a ResponseObserver of a supertype is rejected even though it could handle the value. That is the friction callers hit when they want one generic handler for several calls.

The cause is at the use site. The manager only hands responses to the observer and never takes a value of the response type back out of it, so the observer is a consumer. Kotlin can express that with an `in` projection on each parameter: ResponseObserver<in X> accepts ResponseObserver<X> and any ResponseObserver<S> where S is a supertype of X. Before relying on this I still want to read the bodies of each method, including the demo-mode and cached-packet paths in getBasicProfile and the demo error path in getUserProfile. I need to confirm they only call methods that take the response or an error as an argument. Probably that holds, but if any path reads a T back from the observer, the projection would widen that value to Any? and the code would stop compiling there.

Another option the code suggests is adding declaration-site `in` variance to ResponseObserver itself. That would fix every user of the interface at once. But it depends on where the interface is declared and on whether all its members fit a contravariant parameter, and I haven't checked either. It also touches far more code than this manager. Overloads or generic type parameters on each method would be noisier and gain nothing. Use-site projection keeps the change inside this class and leaves the interface alone.

The private helpers matter too. syncNavigationSettings and updateUserProfile receive the observer from the public update methods. If they stayed invariant, a projected ResponseObserver<in UpdateUserProfileResponse> could not be passed into them, so both need the same `in` projection. The nullable types and the `= null` defaults on updatePreferredDealer, updateFavouriteLocation, updateProfileName and syncNavigationSettings stay exactly as they are. unRegisterVehicle keeps its nullable observer and its defaulted vin. Only the variance of the type argument changes.

On compatibility, a caller passing an exactly-typed observer still satisfies `in X`, so no existing Kotlin call site should break. Java callers, if any, would see `? super X` wildcards in the signatures, which also accept their current arguments. Anything that overrides or mocks these methods by exact signature, such as a test double or a subclass, probably needs a look, because the parameter type changes. Behaviour at runtime is unchanged, since generics are erased and no logic moves.

A test should check the new capability at compile time and make sure behaviour stays the same. Tests that pass a ResponseObserver of a supertype (Any, or a common message supertype if the generated classes share one) to updateProfileName, getBasicProfile, getUserProfile and unRegisterVehicle would fail to compile before this and must compile now. One of them, the demo path of getUserProfile for example, should also assert that the broader observer still receives the error callback it gets today. A second case with the existing exactly-typed observers should confirm that current callers are unaffected.